Two problems in session and install reporting. First, the install event that depends on the Play install referrer never gets its referrer data: nothing opens a connection to the referrer service on startup, so the install report is never fed. Second, the first session end on a fresh install can fail while adding up play time, because no stored play-time value exists yet. The SDK should fetch the install referrer once on startup when the install hasn't been reported. Every failure should map to a specific install-error report. Play time should accumulate cleanly from zero.

Right now `bfgReporting` already has the code that consumes referrer details: `installReferrerReady` reads them, and if that throws it sends `ERROR_UNKNOWN_REFERRER_DETAILS` through `sendLogInstallEventError`. But nothing in initialization starts a connection to the referrer service. Without `startConnection`, no setup callback fires, `installReferrerReady` never runs, and the install event never goes out, neither the success path nor any error. The `mReferrerClient` field that the ready path probably reads is never assigned from startup.

I'll add a private method on the shared instance that builds an `InstallReferrerClient` from a context, stores it in `mReferrerClient`, and starts a connection with an `InstallReferrerStateListener`. On `OK` it calls `installReferrerReady`. Every other response code becomes a distinct install error: disconnected, not supported, service unavailable, and developer error. Anything unrecognised goes to plain `ERROR_UNKNOWN`. A later `onInstallReferrerServiceDisconnected` also reports the disconnected error. Building or starting the client can throw, for example when the Play Store library or service is missing. So the whole thing sits in a try/catch that logs and sends the client-connection error instead of letting startup crash. I'll call it from `initialize` right after `sGateway.open()`, so the shared instance is ready and callers waiting in `sharedInstance` aren't held up. The guards are a non-null context and `bfgAppUtils.isInstallReported()` being false. That keeps us from reconnecting on every launch once the install is reported. I could start the connection lazily when the install event is first built, but tying it to initialization keeps the one-time check in one place, next to the already-initialized guard.

Edge cases: the listener callbacks probably arrive on the main thread, after `initialize` has returned, so `installReferrerReady` has to tolerate running then. A disconnect after `OK` will still send a disconnected error. I'm leaving that as the library reports it, but it's worth checking whether `installReferrerReady` ends the connection itself. A null context skips the fetch silently.

Separately, the session-end code reads `game_playtime` with an int default of `0` and casts the result to `long`. On a first run with no stored value, the boxed `Integer` can't become a `long` through that cast, which probably throws a `ClassCastException`. Settings keep their serialized types, so once stored the value is a `Long`. Using `0L` as the default makes the first read match. It's worth checking whether anything seeds `game_playtime` from the JSON config, where it could load as another numeric type.

Tests should pin down several things. A first session end with no stored play time stores exactly the session duration. A later session adds to it. Initialization starts the referrer connection only when the install isn't reported and a context exists. Each response code leads to its matching error report, and `OK` leads to `installReferrerReady`. An exception from the client builder yields the client-connection error rather than a crash.